The binding classes for our screens and fragments identify the onClickListener variable by a hard-coded integer. If BR ids are ever renumbered, setVariable stops matching and listeners are silently dropped. These classes should look the id up by its BR name instead.

Right now setVariable in FraMainThreeBindingImpl checks `2 == variableId`, with a comment saying 2 is the generated id of onClickListener. setOnClickListener calls `notifyPropertyChanged(2)`. Both depend on BR.onClickListener actually being 2. Adding or removing any binding variable across the project can shift the ids. When that happens, setVariable falls through to the else branch for the real listener id and probably returns false, and change notifications go out under whatever variable now holds 2. Nothing fails at compile time. The click handler simply never binds.

The fix is to import com.gysh.cgbiji.BR and compare against BR.onClickListener in both places, dropping the comment the constant makes redundant. The same literal appears in the other binding impls, FraMainOne, Two and My, ActivityWallpaperDetails, ActivityPaintingRecord and Dbl01ActivityBoard, so I change them together. Dbl01ActivityBoard lives under com.brarefen.board and uses that package's R. Whether com.gysh.cgbiji.BR is the right BR for it still needs a look. A test should pin down two things. Setting the listener through setVariable(BR.onClickListener, …) must return true. The listener must then be delivered to the views after executePendingBindings.